When the user toggles the create-password field to show the password, the field stops behaving like a normal text input. The input type ends up with no text class and only a variation, so the keyboard and text handling can be wrong. Showing the password should keep the field a regular text field with the password readable.

In setPasswordVisible, the hidden branch sets etPassword's inputType to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A comment there even notes that the class is required for the variation to apply and that the visible branch sets only the variation bits. The visible branch assigns TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Variation flags only mean something within a class, so with no class bits the field probably isn't treated as a text field at all, and IME behaviour becomes undefined.

The fix is to give the visible branch TYPE_CLASS_TEXT combined with the visible-password variation, so both branches follow the same pattern. The comment then needs updating to say the visible branch sets the class too, rather than saying it doesn't. I'm not changing the isPasswordVisible bookkeeping. A test should toggle visibility both ways and check that etPassword's inputType equals the exact combined flags in each state.